The application class no longer compiles now that the shared configuration's getFactories() returns a general collection of module factories instead of a List. Startup must still call onAppCreate on every registered module factory, so the app needs to build against the updated configuration API.

Right now LmpApplication registers the factories through Config.getInstance().registerFactories(), then stores getFactories() in a List<BaseModuleFactory> and loops over it, calling factory.onAppCreate(this) on each one. The configuration API is changing so that getFactories() hands back a Collection. That breaks the assignment: a Collection can't be assigned to a List without a cast. This is probably part of a wider refactor of Config, since other callers such as getId() are being adjusted around the same time.

The fix is to declare the local as Collection<BaseModuleFactory> and swap the java.util.List import for java.util.Collection. I could cast back to List or copy into a new ArrayList, but the loop only iterates. It never indexes into the factories or relies on their order through a list API, so widening the type is the simplest and most honest choice. One thing I can't settle here is whether the underlying collection still keeps registration order. That needs a look in Config. A test should confirm that every registered factory gets onAppCreate called exactly once at startup.